The members injector for ForgotPasswordFragment2 does not do its job. It claims to be a MembersInjector for the fragment, but all it offers is a static setter that takes a Navigator as the dialog helper. Nothing injects the fragment's members through the injector itself, and the Dagger Android injector on the fragment's base class is never filled. Other auth fragments expect a UiHelper as their dialog helper. This fragment should be fully injected the same way as the other auth screens, with a UiHelper, so it works when created through the Dagger graph.

Right now ForgotPasswordFragment2_MembersInjector holds no providers and has no injectMembers implementation. It only offers static helpers such as injectDialogHelper, which still types the helper as Navigator. So the MembersInjector contract it declares is not met. The fragment's dialogHelper field is probably a UiHelper now, which would make the Navigator parameter a mismatch. Nothing here sets the DispatchingAndroidInjector that the DaggerFragment base relies on.

I'll follow the pattern the sibling injectors in this package use: SignInFragment, SignUpFragment and AccountFragment. The injector will hold Providers for DispatchingAndroidInjector<Object>, UiHelper and ViewModelProvider, with a constructor and a static create factory. injectMembers calls DaggerFragment_MembersInjector.injectAndroidInjector first, then injectDialogHelper and injectViewModelProvider. The base class is injected first, as the siblings do. I keep the static per-field methods rather than folding them into injectMembers, because generated components probably call them directly. injectDialogHelper switches its parameter to UiHelper and its Navigator import goes.

Some things still need a look. injectMembers calls injectViewModelProvider, so I need to confirm that static method exists further down with a ViewModelProvider parameter. Whatever calls create must pass the providers in this order: android injector, dialog helper, view model provider. ChangePasswordFragmentFieldInjector takes the view model provider before the dialog helper, so callers can't assume one order across all injectors. Any remaining code that hands a Navigator to this injector also has to change. A test should build the injector with stub providers, run injectMembers on a fragment, and check that the android injector, the UiHelper in dialogHelper and the view model provider are each set to the provided instances.